In the storage browser, selecting an archive shows an Extract entry in the selection menu, but choosing it does nothing. Picking an option from the extract choices (extract here, into a folder named after the archive, or into a folder the user chooses) does nothing either. Users expect selecting a zip and choosing "extract here" to put its contents next to the archive. The entry also appears for archive types that cannot be unpacked. The Extract entry should appear only for zip files, and each extract option should unpack the archive to the expected place.

Today the selection menu sets the extract item's visibility with `FileUtils.isArchiveFile(item)`, so it shows for any archive-like file that is not a directory. The handler for selection menu actions covers the bookmark case and others, but it has no branch for `R.id.menu_extract`. Tapping the item falls through and does nothing. `setExtractMode` stores the chosen `ExtractDialog.ExtractMode` in `extractMode` and does nothing else. So nothing ever starts the extraction, even when the dialog is shown some other way.

First, I'll handle `menu_extract` in the action handler. It will call the existing `extractFiles` with the first selected item's path and null entry paths, then finish action mode. `extractFiles` probably records `extractArchivePath` and `extractPaths` and shows the "extract" dialog, but I need to check that before I rely on those fields. Second, I'll narrow visibility to `FileTypes.isZip(item)`. Zip is what the extraction path can unpack, and offering the item for other formats would only lead to failures.

Next, `setExtractMode` has to act on the choice. For CHOOSE, it opens an `ExtractPathDialog` and starts extracting when a folder is picked, returning early so nothing else runs. For HERE, the destination is the archive's parent, from `PathUtils.getParentPath`. For the remaining mode, it is the parent joined with the archive's file name minus its extension. I won't write a separate extractor. Instead I'll have a small `startExtract(destination)` that sets up a `DownloadTaskBuilder` with the archive path, `ViewerCache.getViewerForPath(destination)`, the destination, `extractPaths` and `createCommandListener()`. It then passes the builder to `onActionDone` like other commands. That should give progress reporting, cancellation and list refresh the same way other transfers get them. I still need to check that the download task treats an archive source with null entry paths as "all entries".

Edge cases. With several items selected, only the first is extracted, and that is acceptable because the item is set up for single-item use. `stripExtension` on a name like "pack.zip" gives "pack". I need to check how it handles a name without an extension or with several dots. The named-folder mode relies on the task creating the target folder if it is missing, and that still needs a look. `extractMode` is still assigned, so any other code that reads it keeps working.

A test should pin the whole flow end to end. It builds a real zip in the storage root holding one text entry, selects it, and asserts the extract item is visible. It then triggers the menu action, picks the first entry of the "extract" dialog, which is "here", waits for the entry to be listed, and checks the extracted file's contents sit next to the archive.